The ad load listener in the charging-screen ad view no longer matches the ad load callback it implements: the rest of the ad code now invokes the callback as onLoaded, onFailed and onShown, while this listener still defines differently named methods. Its click path also goes through two helpers on MobileChargingAdView whose names (access$1700, access$500) say nothing about what they do. The listener should line up with the callback again without changing what loading, impression logging or clicking does.

Right now AdLoadListener defines onAdLoaded, onAdImpression and onAdClicked. The first shows the ad on the owner and then clears forceReplace. The second logs an impression only when adAttr equals 1. The third handles a Facebook NativeAd: if its type code is 1, it calls access$1700 on the owner and access$500 with the context, ad, viewId, adType, key and adAttr, then finishes the MobileChargingActivity; otherwise it only logs a click. AdClickAction, AdRevealClickListener and AdTouchListener now call loadListener.onShown, so onAdClicked no longer has a caller. AdLoadCallback itself has probably been renamed to onLoaded, onFailed and onShown, which leaves this class out of step. I'll rename the three methods to match those slots and keep every body as it is. The rename is the least invasive choice, since the callers and the interface are already settled.

Inside the click handler I'll also replace the two opaque helpers with what they appear to do: set the owner's adClicked flag to true, then call MobileChargingAdView.showAdDialog with the same arguments. I still need to confirm that access$1700 really only set adClicked and that showAdDialog is reachable from this class. The ordering matters: flag, then dialog, then finish.

A test should check three things. A type-1 NativeAd sets adClicked, opens the dialog and finishes the activity. Any other ad only logs the click. onLoaded still resets forceReplace after showAd runs.